The app container's accessors carry misleading names: analytics events are logged through `getAdManager()`, and sharing, file URIs and click throttling go through `getImageLoader()`, even though that returns a `MediaHelper`. Call sites should name what they actually use, so readers stop being misled about what these calls do.

Today `QuoteActions` shares a quote through `AppContainer.getInstance().getImageLoader().shareContent(...)`. When a quote's liked state changes, it logs "Quotes->add in fav" or "Quotes->remove from fav" through `getAdManager().logEvent(...)`. The behaviour is fine, but the names are wrong. The thing returned is typed `MediaHelper` elsewhere and does far more than load images. Analytics has nothing to do with ads. I rename the container accessors to `getMediaHelper()` and `getAnalyticsLogger()` and update every caller, rather than wrapping the old names. Keeping both pairs around would leave the confusion in place.

The same rename runs through `QuotesDetailFragment`, `QuotesListFragment`, `WebUrlDetailPresenter` and `ContactDetailPresenter`. Other callers probably exist too, so I will search the whole project for the old accessor names. The container itself has to expose the new names, and whether `getAnalyticsLogger()` returns a narrower type than the ad manager still needs a look. Event names, IDs, toast text and share content stay exactly the same. A test should pin down that toggling a favourite still logs the same event string with "Id=" plus the quote ID, and still shows the same message.